When several observers are registered on a screen's lifecycle delegate, only the first one still in the observer list gets onFirstResume on the first resume after create (or after destroy). The rest only get onResume. Every registered observer should receive onFirstResume exactly once on that resume, so that all observers see the same lifecycle.

Right now dispatchResume walks the observer list while holding the observers lock. Inside the loop, the first live observer that sees createPending true clears the flag, then calls onFirstResume. Every observer after it in the same pass sees the flag already false and only gets onResume. So "first resume" goes to whichever observer happens to come first. The comment says the flag is set by both create and destroy and cleared at the next resume dispatch. The intent is once per dispatch, not once per observer.

The fix is to read createPending into a local firstResume before the loop and clear the field right away. Then every observer in the pass checks the local value. Later resumes still see false, so onFirstResume stays one-shot per create/destroy cycle. Stale weak references are still skipped, and they no longer matter for who gets the flag. A Robolectric test should register two observers after create. It should drive start, resume, pause, stop, start, resume and assert that both record one "first" before the first "resume" and none on the second resume.